The number chooser and several related classes call string helpers through the opaque name `l.a.a.a.e_2`, using `g` for an emptiness check and `c` for an equality check. Readers have to guess what these calls mean, even though the nearby comments about city matching and US-only locking depend on them. The wanted outcome is that these checks read as what they are, through the standard Apache Commons Lang `StringUtils` helpers that the project can already use. The same should hold across the other files that use the helper. Behaviour must not change.

In this activity four spots use the unclear helper. The start-up path only schedules message 12 after 300 ms when the search box text is empty. The phone list only splits numbers into matched and unmatched city groups when `searchCondition` is non-empty. In that loop it also puts a phone whose `cityName` is empty in the unmatched group. The lock check for US numbers compares "US" with `isoCountryCode`. From how these are used, `g` acts as a null-or-empty test and `c` as a null-tolerant equality. The comments, "numbers in that city … come first" and "locked only for US numbers", only make sense under that reading.

I'm swapping these calls for the fully qualified `org.apache.commons.lang.StringUtils.isEmpty` and `StringUtils.equals` rather than adding an import. That keeps the edit local to the call sites in this file. Other files, such as the adapter, `TelosPhoneService` and `AppInfo`, get the same replacement through an import of `StringUtils`. Where other files use similar opaque names, I give them readable equivalents too: `RandomUtils.nextInt()` for the cookie, and `EventBus.getDefault()` with `post`, `register` and `unregister`. I'd keep `TextUtils.isEmpty` on the selected-number check as it is, since it already reads clearly. The main thing to check is that the old helpers really match these semantics. `isEmpty` treats null and "" as empty, does not trim, and so treats whitespace as non-empty. `equals` is case-sensitive and returns false when only one side is null.

Edge cases that a test should pin down: a null or empty `cityName` must land in the unmatched list. An empty `searchCondition` must skip the split entirely, so nothing is grouped. A null `isoCountryCode` must count as not US, so the number is not locked. On start-up with no `searchCode`, whitespace-only search text must not trigger the delayed focus.